The VIP dress activity no longer builds against the libraries and shared classes it uses. Several calls point at members whose names don't match what those classes expose: the view model's tab-type helper, the dress manager singleton, the SVGA view, the broadcast scroll views, the fragment transaction and the constraint layout params. Its bindViewModel override also doesn't match the base class. I want the activity to compile again and keep its behaviour: tab selection, dress application, trail re-sync, broadcast scrolling, SVGA playback, and the quit events sent before the dress state is cleared.

Right now the activity reads the "TYPE" extra, defaulting to 1, and turns it into a tab type through a view model helper. It builds the view model through a factory and binds it with swiping turned off. On exit it clears the SVGA view, reports quit events from the dress manager's dressMap, clears the manager and stops the broadcasts. The flow is sound. What fails is that many of the names it calls don't line up with the APIs beside it, and some are unclear single-letter or odd names: a(true) on the SVGA view, ooOO() on the transaction, ooOOo() inside the SVGA load callback, and a bare l assigned on ConstraintLayout.LayoutParams.

I'll map each call to the member that clearly does the job. On the SVGA view, clearing becomes stopAnimation(true) and starting after setImageDrawable becomes startAnimation(). On ConstraintLayout.LayoutParams, the bias field is horizontalBias, which fits the bias value computed there and the requestLayout that follows. The fragment add becomes commitAllowingStateLoss(). I'm choosing that over a plain commit because the dress fragment is added as a side effect of setup, and I'd rather not throw if state has already been saved. That choice still deserves a look against where it's called. The scroll views take startOneShotScroll() and stopScrolling() in both the left and right branches. The dress manager is reached through getInstance() and not a static instance property, matching how EffectListAdapter uses VipDressManager.getInstance().dressMap.

The tab-type conversion goes through VipDressViewModel.clampEffectType, keeping the default of 1 when the extra is missing. I still need to confirm in the view model that clampEffectType handles out-of-range values the way the old helper did. The comment above it promises that a missing extra counts as 1 before conversion, and that has to stay true.

The bindViewModel override changes its viewModel parameter to non-null. The sibling fragments, VipEffectListFragment and VipEffectFragment, make the same change, so the base MvvmBaseActivity and MvvmBaseFragment signatures probably now declare it non-null. The body still assigns binding?.viewModel and still disables user input on the viewPager, so page changes keep coming only from the tabType observer. The binding classes gain a getViewModel accessor, and VipEffectTabBinding now writes this.viewModel and reads the renamed command getters and getEffectState. That matches the activity's use of viewModel?.effectState?.clothMsg.

Ordering and conditions must survive the renames. reportQuitEvents still runs before VipDressManager.getInstance().clear(), because it reads dressMap. An item id still falls back to 0 when the dress is null or canUse rejects it, and levels outside 1 to 5 still send nothing. After applySuitDress, applyDressOfLevel still receives clothMsg.effectType. The trail is still re-synced only when effectType equals 1 and dressMap[1] is not null.

The first check is that the module compiles together with the other files. Beyond that, I'd test that launching without "TYPE" selects the type-1 tab, and that destroying the activity reports events from the populated dressMap before it is emptied. I'd also test that applying a type-1 cloth message with a level-1 entry triggers updateTrailEffect(1, checked) and that other types don't. A manual pass should confirm that the SVGA animation loops after loading, that the broadcast scrolls start and stop on the correct side, and that the bias shift visibly moves the view horizontally.